The pay record screen is hard to read and maintain because every helper it relies on has a one- or two-letter name with unclear meaning. Resource lookups, the pay-record request, showing or hiding the load-more footer, error toasts and icon loading all go through names that say nothing about what they do. The screen should read clearly, using the same descriptive helper names as the notice, coin top-up and floating-ball screens. Paging, footer visibility, error messages and icon loading must work exactly as they do now.

Right now the fragment inflates its layouts and finds its views through m_2.e and m_2.d, and gets the title color through m_2.b. It starts the paged request with j1.a(page, listener) and toggles the footer with k2.a(page < max_p, footerView). Errors go to d2.a, and the adapter loads each row's icon through m0.a. The behavior is fine. The problem is that a reader has to open each helper to learn that e means a layout id, d a view id and b a color id, or that k2.a toggles visibility. The same helpers are used across the other SDK fragments, so the unclear names cost time everywhere.

I'm going to use the descriptive names the sibling fragments are moving to. That means ResourceIds.getLayoutId, getViewId and getColorId for lookups, PayApi.requestPayRecords for the paged request, DpUtil.setVisible for the footer, ToastUtil.show for errors and ImageLoader.loadImage for icons. Keeping PayRecordFragment in step with NoticeFragment, BuyCoinFragment and BallFragment matters, because they import overlapping helpers such as ResourceIds and ToastUtil. One alternative is to add readable wrapper methods and leave the short-named classes in place. I'd rather not. That leaves two names for each operation, and people will keep reaching for the short ones. A single set of names that everyone imports is simpler.

I'm also changing one detail on purpose. The adapter is currently built with getContext(), and getView casts that context to Activity before passing it to the image loader. The comment above that cast already says the adapter needs an Activity context. Building the adapter and the footer inflater from getActivity() makes that requirement visible where the adapter is created, instead of hiding it in a cast that only happens to succeed. Within onViewCreated the fragment is attached, so this should yield the same host activity getContext returns there. The comment itself still mentions getContext, so I should look at whether it needs a small wording fix.

Nothing about the paging logic should move. Page 1 still replaces the adapter's orders and later pages append. The footer is shown only while page is less than max_p, and it is reset on every successful response so it stays correct after an append. On the last page it hides, and with a single page it never appears. The close listener is still attached after the first request starts. The string keys ("kyzh_fragment_payrecord", "kyzh_loadmore", "kyzh_item_payhistory", "titleView", "empty", "tvMoney", "tvNum", "listView", "iv1" through "tv4", "kyzh_font_33") have to stay character-for-character identical, because they are looked up by name at runtime. A typo would only show up as a zero id or a crash when the screen opens.

This only works if the helper classes themselves carry the new names. Any remaining callers of the short names elsewhere in the SDK would break compilation, which is at least an immediate signal. I still need to check that the renamed methods keep their old signatures, especially that setVisible takes the boolean first and the view second, and that requestPayRecords takes the page number before the listener.

To test it, the project should compile with none of the old short-named imports left in this file. On a device, opening the pay record screen should show the title in the same color and fill the list from page 1. Tapping the footer should append page 2 rather than replace the list, and the footer should disappear once page reaches max_p. A failed request should still show the error text as a toast. Each row's payment icon should still load, which confirms that the Activity cast in the adapter still succeeds with the context it is now given.